On the postpaid recharge screen, and on the other recharge and bill-pay screens, a failed operator lookup gives the user no feedback. The spinner keeps going and nothing explains why. After a successful recharge the form clears the number and amount, but the operator label still shows the old operator. Failures should be reported to the user, and the operator selection should go back to its default prompt whenever the form is reset or the lookup response can't be read.

In PostPaidRecharge the operator lookup's onErrorResponse is empty, so the ProgressBar pro stays visible and the user gets no message. If the JSON can't be parsed, the catch block only prints the stack trace. The operator label keeps whatever it showed before, and OprCode may not be put back to "0". The reset routine that clears amount sets OprCode to "0" but leaves selectOperator's text alone, so the screen looks as if an operator is still chosen. The same method also builds a fresh Volley queue on every call.

My fix is to hide pro in the error listener and show a short Toast, "Something went wrong wait for some time...!". In the JSON catch and in the reset routine I set selectOperator back to "Select Operator" and OprCode to "0", so the label and the code always agree. The queue moves to an activity field that is created lazily when it is null, so repeated lookups reuse one queue. I am making the label reset in TelephoneRecharge, MobileRechargePrepaid, DTH_recharge and the bill-pay screens, the error-listener change in the first three, and the catch and queue changes in TelephoneRecharge and MobileRechargePrepaid.

A test should cover these cases:
- A network failure hides the spinner and shows the toast.
- A malformed response resets both the label and OprCode.
- After a successful reset the label reads "Select Operator".